The numeric comparison operators in conditional expressions ($gt, $gte, $lt, $lte) give wrong answers for large integers and precise decimals. For example, an answer of 16777217 is not treated as greater than 16777216, because both values round to the same number before they are compared. Conditions over IDs, counts, amounts or timestamps can therefore evaluate incorrectly. Comparisons should use full numeric precision so that distinct values compare as distinct.

Right now each of the four ordering operators checks that the parameter is a JSON number and that the answer value is a number. It then calls getAsFloat on both sides. The comment on $gt admits the consequence: 16777217 and 16777216 both become 16777216f, so the comparison returns false. A float has a 24-bit mantissa, so any integer above 2^24 can collapse onto a neighbour. Decimals with more digits than float can hold also lose the last digits. That is the whole bug: the values are correct in the JSON, and precision is thrown away only at the comparison.

The fix is to compare as double in $gt, $gte, $lt and $lte alike, so the operators stay consistent with each other. I could go further to BigDecimal and get exact results for every value. However, each branch is already one primitive comparison, and double covers integers exactly up to 2^53, which fits realistic IDs and amounts. The error handling stays as it is: a numeric string answer such as "7" still throws, and the exception messages keep their wording. The $gt comment needs to say double and drop the rounding note, and the $gte comment should say "Double comparison".

A test should check that 16777217 $gt 16777216 is true and that 16777216 $gte 16777217 is false, with the mirrored cases for $lt and $lte. It should also check that equal values still work at the boundaries of $gte and $lte. Finally, it should confirm that string answers still raise the same errors.